SetOperationalModeCommand equality ignores the mode and the save-to-cache setting, so two commands asking for different modes count as equal and hash the same. They can collapse in sets, maps or test assertions. Equality should reflect all three of the command's settings.

Today equals and hashCode on SetOperationalModeCommand look only at isEncrypted. The javadoc even says that commands with different mode or saveToCache values are equal and hash alike. Any set or map keyed on these commands therefore silently drops a distinct mode change. Assertions that compare a deserialized command against an expected one also pass regardless of the mode. I could just drop the override and rely on the base class, but what the base class does still needs a look. It is simpler to compare mode and saveToCache directly alongside isEncrypted and to fold all three into Objects.hashCode.

I use == for mode and saveToCache. That is right if mode is an enum or primitive and saveToCache is a primitive boolean; I should confirm their declared types. If saveToCache were a boxed Boolean, == would compare references. The javadoc gets rewritten to match. A test should show that commands differing only in mode, or only in saveToCache, are unequal, and that identical ones are equal and hash the same.